JGNode's world-transform computation breaks when the engine renders without GL on the Android Canvas path. There, nodeToParentTransform returns an android.graphics.Matrix instead of a CCAffineTransform, and the hard cast throws a ClassCastException as soon as a node's world position is needed. Both rendering paths should yield the same node-to-world transform so that Canvas rendering works.

nodeToWorldTransform copies the node's own nodeToParentTransform into affineTransformCache. It then walks up the parent chain, concatenating each ancestor's nodeToParentTransform. Every one of those results is cast straight to CCAffineTransform, and one cast is oddly doubled. nodeToParentTransform evidently returns Object: a CCAffineTransform on the GL path and a Matrix on the Canvas path. With GL off, the first cast fails. The walk can't be rewritten in Matrix terms, because CCAffineTransformConcat and the cache are affine-based and GL callers expect that type. So I'll convert at the boundary with one static helper that passes CCAffineTransform through unchanged. For a Matrix it reads getValues into nine floats and builds the affine with CCAffineTransformMake from MSCALE_X, MSKEW_Y, MSKEW_X, MSCALE_Y, MTRANS_X and MTRANS_Y. The argument order matters: Android keeps b in MSKEW_Y and c in MSKEW_X, so swapping them would silently transpose rotations.

The perspective entries are dropped, which is fine for the 2D transforms nodes produce. The helper allocates a new array and transform per call on the Canvas path. I can live with that for now. A test should give a rotated, scaled, translated child under a translated parent on the Canvas path. It should check that the resulting world point matches the GL-path result, or at least matches mapping the point through the composed Matrix.